CircleImageView carries Javadoc on the class and on updateBitmap that restates what the names and code already say. The team wants such redundant comments gone, so the class reads cleanly and there are no descriptions that can drift out of step with the code.

CircleImageView extends ImageView and draws its content as a circle. onDraw calls canvas.drawCircle centred in the padded content area with bitmapPaint. updateBitmap takes getDrawable(), turns it into a bitmap through getBitmapFromDrawable, and then works from the content width. The class Javadoc says the image is cropped to the largest centred circle. The method Javadoc says the drawable becomes a bitmap shader that fills the circle with a centre crop. Both only restate what the class name, the method name and the nearby code already make plain. That is the cleanup being asked for.

I delete the two comment blocks and nothing else. Behaviour does not change: the imports, the fields, the drawCircle call and the body of updateBitmap stay as they are. The centre-crop detail in the method comment is the only piece that is not obvious at a glance. It probably still reads clearly from the scaling code inside updateBitmap, but I want to confirm that before dropping it. This is a pure comment removal, so no new test is needed. Any existing rendering tests should pass unchanged.